The available-speaker screen in the Bluetooth speaker setup no longer builds against the rest of the project. It still imports StringUtils from the alarm "utils" package, which has moved to "util". It also refers to the shared root view and resources through names with unclear numeric suffixes that no longer match the rest of the Bluetooth device fragments. The screen should compile again with no change in behaviour: the same layout, texts, search start and connecting/pairing progress messages. It should also read cleanly alongside its sibling fragments, so the setup flow can be built and shipped.

Right now AvailableSpeakerFragment inflates frag_new_available_speaker only once and keeps it in rootView6. When that field is null, it inflates the layout and then calls getListContent, getGridContent and onLoadViews. getListContent looks up the back button, title, list, hint texts, loading image, cancel button and error layout through rootView6. It fills their texts from resources3, for example Bluetooth_Speakers_Setting, Available_Speakers and Cancel_Bluetooth_Setup, and sets the title's max width from px260. showConnecting and showPairing also read their progress-dialog strings, start_bt_connect and pairing, from resources3. None of this logic is wrong. The problem is the names it depends on.

There are two causes. First, StringUtils now lives in com.galsaza.view.alarm.util instead of alarm.utils. Every file that imports it has to follow, and this one is among them. Second, rootView6 and resources3 are not declared in this class. They probably come from BtDevicesBaseFragment, and the suffixes carry no meaning. The base class now probably exposes them as rootView and resources, which is the clearer form, so this fragment has to use those names. I still need to open BtDevicesBaseFragment and confirm the exact field names, types and visibility. I also need to confirm that resources is set before onCreateView runs, because getListContent reads it during the first inflate.

I could keep a local alias field, or add getters in the base class so subclasses don't touch fields directly. A local alias would leave two names for the same thing and could go stale. Getters would be a wider API change than this needs. The sibling fragments already use plain field access, so renaming the references keeps the code consistent with the least change. It is a mechanical rename: each rootView6 becomes rootView and each resources3 becomes resources, with no change in order. The comment about getListContent running before getGridContent still holds, because getGridContent attaches a listener to the adapter that getListContent creates. The null check that guards re-inflation also stays as it is.

For edge cases, the caching behaviour matters most. After the rename, a second onCreateView has to return the same view without running the lookups and the initial search again. That only works if rootView is an instance field that survives view recreation. If the base class ever sets it to null in onDestroyView, the search would start again. That needs a look in the base class, but it is not part of this change. Nothing else in the fragment should change meaning.

Other code changes alongside this one. Every other StringUtils import moves to the util package, including the silent-upgrade API classes, the BT device list adapter and DeviceUpgradeActivity. That activity also picks up DeviceCache from its new observer package and its tint helper from com.skin. SpeakerSettingsFragment now calls getActivity() instead of an unclear e() when it dismisses progress dialogs, and its updateView becomes public. I should search the project for any remaining alarm.utils imports and for other uses of rootView6 or resources3 in fragments that extend BtDevicesBaseFragment. Any leftovers will break the build in the same way.

Most of the check is that the project compiles. Beyond that, a fragment test should confirm three things. Calling onCreateView twice returns the same view and triggers only one search. The title and the pairing hint show the expected localized strings. The progress dialog text for showConnecting and showPairing comes from start_bt_connect and pairing.